Code that needs the logged-in user reaches it through AppController's getUser_3(), while the same user is stored with setUser(). The accessor's name is unclear and doesn't match its setter, which makes call sites harder to read and search. We want every place that reads the current user to use getUser(), in this fragment and across the app. Token, user id, ownership and login checks must behave exactly as they do today.

This fragment reads the current user four times through AppController.getInstance().getUser_3(). Three reads are in Volley getParams() overrides, which put the user's token into requests that send a song id with a playlist id, page album content with a type id, and send a playlist id with a content type. The fourth read compares getUserid() with playlist_info.getUser_id(), case-insensitively, to decide whether to attach the swipe-to-delete touch listener. The login path stores the user with setUser(), so the getter's odd suffix is the only thing out of step. I'll use getUser() at each call site instead of adding a second getter beside getUser_3(). Two accessors would leave the codebase split, and new code could pick either one.

The same rename has to reach every other caller: ProfilePlaylistFragment, AppPopups, ChannelViewAdapter (including a comment that names the method), GarrorioBaseActivity, MembersFragment, Utils, and probably more. A project-wide search for getUser_3 should come back empty once I'm done, and AppController's own accessor still needs a look to make sure it exposes getUser(). Behaviour doesn't change. The token is still read inside getParams() at send time, and a null user still throws inside the existing try blocks as before. A test should confirm that the token and userid params match the stored user, and that the swipe listener is attached only when the user owns the playlist.